In the code highlighter, multi-digit numbers like 42, decimals like 3.14, hex literals like 0xFF and whole triple-quoted strings (in Python or Kotlin style) are not recognised as numbers or strings. They should be, so that they get the right highlighting instead of being left plain or split up.

The classifier regexes appear to be tested against whole tokens from CODE_TOKEN_PATTERN. The comment regex's leading `//.*` with DOT_MATCHES_ALL and the doc note about block comments qualifying both suggest this. Under that reading, CODE_NUMBER_RE (`\d`) only accepts a one-character digit. That means "42", "3.14" and "0x1F" fail and probably fall through to the word or plain path. CODE_STRING_RE's triple-quote branches match only a bare `"""` or `'''`, never a full triple-quoted string with its body. I still need to confirm that these regexes are used as full matches, and that CODE_TOKEN_PATTERN emits a triple-quoted string as one token.

The fix is to widen the number pattern to a hex form (0x or 0X followed by hex digits) and to digits with an optional fractional part. The triple-quote branches should require matching open and close delimiters, using `.*` so multi-line bodies pass under DOT_MATCHES_ALL. Exponents and suffixes like 1L or 2f still won't qualify, and a lone `"""` stops counting as a string. Tests should cover 42, 3.14, 0xFF and a multi-line triple-quoted token being classified correctly.